On the Profile tab, a user who is not logged in sees the ID row hidden. If they then log in and return to the tab, the ID row (label, masked value, copy icon) stays hidden even though their user info loads. It should appear once they are logged in.

When the user info arrives, the method that fills the header sets tvIdValue to the masked ID from maskUserId, along with the VIP text, the activate label and the diamond count. When logged out, the tab hides tvIdValue, and probably tvId and ivIdCopy as well. The login-state path elsewhere in the fragment still needs a look to confirm that. The fill path never makes these views visible again. So a fragment that started logged out and stays alive through login and resume keeps showing a filled but hidden ID row.

The simplest fix is to set tvId, tvIdValue and ivIdCopy to VISIBLE in the same place the value is set. That way showing the row is tied to having the data, rather than relying on a separate login-state branch to restore it. The test should start logged out and check that tvIdValue is GONE. It should then log in, pause and resume the host activity, wait for "10001" to appear, and assert that all three views are VISIBLE.